Shift-clicking the output of the Ore Processing Plant into an inventory with room for only part of the stack destroys whatever does not fit. The leftover should stay in its station slot so the player keeps it. The ore input is still used up.

In transferStackInSlot (func_82846_b), taking from the output merges the copied stack into the player slots and then calls clearSlots, which empties both station slots. Taking from the input does the same. After the merge, itemstack1 holds whatever could not be placed, but clearSlots has already wiped the slot, so that remainder is lost. The doc comment describes taking as emptying both slots and says nothing about a partial take.

I keep the clearSlots behaviour, because taking the output is what uses up the input. Straight after it, if itemstack1 still has a count above zero, I put it back into the same slot with putStack (func_75215_d). I apply this in the output branch and the input branch, and I update the comment to match. A test should give the player room for 4 of 10 crushed ore, then check that the inventory stack reaches 64, the input is empty, and the output keeps 6 crushed cobalt.